The dynamic endpoints for publishing, liking, deleting and pinning declare their result payload as a nullable Any. Code that uses these calls, such as the upload service that checks the code and msg after publishing, should see result types that match the rest of the project's now stricter generic typing. That way these calls line up with the other request and result types without extra casts.

In this service interface, publishDynamic, doLike, deleteDynamic and doTopDynamic return BaseResultEntity<Any?>. Elsewhere the project is tightening its generics. BaseResultEntity's type parameter is becoming covariant (out T), RequestExt is being parameterised by the payload type instead of the whole wrapper, LiveEventBus.get calls now carry explicit types, and RequestListener becomes generic. Given those changes, the nullable Any argument stands out against the other endpoints, which use concrete non-null payload types. I am changing these four to BaseResultEntity<Any>.

I don't switch to Unit or a dedicated empty type. These endpoints probably return arbitrary or empty data, and Any keeps the parsing flexible. With out T, a BaseResultEntity<Any> can still be passed where a supertype wrapper is expected. One thing still needs a look: whether the JSON adapter copes when data is absent. If the data field in BaseResultEntity is declared nullable, the payload stays nullable through that field regardless. Callers such as UploadService only read code and msg, so their behaviour should not change. A test should confirm that a publish response with no data field still parses and that a code-200 response still posts success.